Detection of an installed TFST breaks when a version directory or registry subkey has a non-numeric part, such as "1.0-beta": the version parse throws instead of moving on. Such names should be ignored so a real 1.3-or-later install next to them is still found.

In GetW32KeyWizardAction each version subkey name is split on "." and its parts go through Integer.parseInt as far as the version checks need them. "1.0-beta" gives two tokens, and "0-beta" throws a NumberFormatException. The comment says nothing catches it, so it aborts the whole scan and any valid 1.3.1 subkey is never reached. Names with a token count other than two or three, like "legacy", already fall through the switch untouched. I'll wrap the switch in a catch for NumberFormatException and skip that entry. Pre-checking names with a pattern would repeat the rules the parse already applies. The comment says the directory scan follows the same rules, so GetTFSTInfoWizardAction probably needs the same guard. I still need to check that.

The tests should pin down that an unparseable name does not mask a valid install, wherever it falls in the listing order. I'll add a "1.0-beta" directory to the TFST path fixture and a "1.0-beta" subkey beside 1.2 and 1.3.1 in the registry fixture. The existing assertions should still pass unchanged.